On the Home tab, the community's home page renders its carousel and documents, but tapping them does nothing. A carousel post should open the same way it does on other custom pages: a live stream opens the stream, and any other post opens its full post screen. A document should open if it has already been downloaded, and otherwise start downloading. Today users see content on the Home tab that they cannot reach from it. The home-screen tests should also cover these taps, not only check that the carousel appears.

Right now HomeFragment implements only CustomPageViewModel.Listener. When onCustomPageLoaded fires, it passes the pages and the host's page config to customPageView.showPages, and that is all it does. No carousel click listener and no document listener are registered on the custom page view. The carousel and the document list draw correctly, and the existing homeTabShowsTheCommunityHomePage test confirms that "Featured" appears. Their taps, though, have nothing to report to, so they go nowhere.

CustomPageFragment already handles this for other custom pages. I want the Home tab to behave the same way, so I'll have HomeFragment implement CarouselView.OnCarouselClickListener and DocumentsView.EventListener. Both listeners get set on customPageView before showPages, so whatever views it builds pick them up. An alternative is to host a CustomPageFragment inside the Home tab, but the Home tab has its own binding and view model, and reworking the fragment structure just to get two handlers seems heavier than copying their small bodies. I'll note in comments that they mirror CustomPageFragment, so the two stay aligned.

For the carousel, the clicked view's tag holds the DsApiPost. If isLiveStream is set, PostShareHelper opens the stream. Otherwise CarouselView.openPost opens the post by its postId. For documents, DocumentsView.openDocument is tried first. If it returns false, meaning the file is not on disk yet, PostActionsFragment.getOrAddInstance on the parent fragment manager downloads it. If it opens, I track a DocumentDownloadTrack with the Organic reason, matching the other page. I still need to check that getParentFragmentManager is the right manager for PostActionsFragment here, since HomeFragment sits in the home view pager.

On the test side, I'll pull the sign-in, enabling enableHomeTab, building the activity, and awaitJobs into a shared helper, so both Home-tab tests start the same way. The new test taps the parent of the "New clinic opens" text in the view pager. It asserts that the next started activity is ViewPostFullActivity and that the PostId extra is "p1". Then it taps the parent of "clinic-hours.pdf" and waits for jobs. Because the document is not downloaded yet, it asserts that DownloadManager's first request has the document's URI. This pins down both the non-live post branch and the download branch. The live-stream branch and the already-downloaded open branch are not exercised by this seed data.

The seeded home page probably already carries the post "p1" and that document, but I should verify that before relying on the exact text and URL. I also need to confirm that the clickable element is the text's direct parent in both views.